The ad-layer classes carry numbered placeholder names like AdListener2, AdLoader3 and AdInfo5. They say nothing about what each type does, and they are easy to mix up with their numbered siblings. Give these types names that describe their roles, and update every caller so the project still builds. This should make the splash, feed, reward and web-bridge ad code readable without tracing class bodies.

Today the inner splash view builds an AdRequest and wraps it in an AdLoader3. It uses that class both in the static showIfConnected path and as its adController, and it attaches an anonymous AdListener2 that forwards onAdShowed to the callback. The nested AdCallback class also extends AdListener2 and holds an AdLoader3 reference. The numbered names give no hint that AdLoader3 is the per-instance controller (showIfConnected, setAdListener, getAdView), that AdListener2 is its event listener, or that AdInfo5 describes a loaded instance. Elsewhere, AdListener5 and AdSlot2 actually play the role of a bidding-round strategy and a chain node. I'm going with role-based names: AdInstanceController, AdInstanceListener, AdInstanceInfo, BiddingRoundStrategy and BidStrategyChainNode. Typealiases or deprecated wrappers would keep the unclear names alive alongside the new ones, so I'm not using them.

This is a pure rename, so behaviour in this file should not change. Only imports, field types, constructor calls and the supertypes of the listener and AdCallback change. The rename has to reach every user: FeedAdManager's listener, VideoWebInterface.makeSourceCallback, RewardCountdown's use of the info type and its listener, and AdPreloadTask's implements clause and instanceof/cast. Any remaining reference needs a look, including reflection or keep rules that might name these classes by string. The main check is that the project compiles. A splash load that still calls onAdShowed through the callback would confirm the listener wiring survived.